The expanded details card currently has no rendering in the shared content-slot class: its title is not shown, and the user can neither see nor change its "completed" tick. Callers build this card from a details state model, a layout modifier and a change handler, so the slot must accept those three and draw the card. It should show the title and a checkbox for completion, and it should honour the modifier. Toggling the checkbox has to reach the caller's handler so the change is not lost.

Today ContentLambda is built only from a kind number plus two untyped values, first and second, and content() switches on kind. Cases such as 8, 10, 18 and 20 unpack those values. Any other kind throws IllegalArgumentException, so a details card with kind 12 would throw. The callers for this card pass a DetailState, an r_2 modifier (the type's meaning is unclear, but other composables pass it as a modifier too) and a Function1 change handler. That makes three values, one more than the primary constructor can hold.

I can't squeeze the modifier into first or second without wrapping two values in a pair, which would make the call sites awkward. So I am adding a secondary constructor with parameters (model, modifier, onValueChange, kind). It passes the model as first and the handler as second to the primary constructor, then keeps the modifier in a private nullable field. Every other kind leaves that field null, so their behaviour stays as it is. The field's name shadows nothing they use.

Kind 12 then reads DetailState.info and emits a Column with the stored modifier. Inside it goes a text with info.title and a Checkbox whose "checked" is info.completed, with the handler passed straight through as "onCheckedChange". A null modifier has to work, because the parameter is nullable. I also extend the KDoc list. A test should build kind 12 through the new constructor, check the Column, title and checked state, and confirm that toggling calls the handler. It should also confirm that unknown kinds still throw.